When the plugin helper builds an intent for the host, every extra (other, extra/url, subject ID, page ID) carries the action string, not its own value. The host therefore never receives the real URL, subject ID, page ID or other data. Each key should carry its intended value.

In the IntentBuilder of DDPluginHelper, after clearing the package with setPackage(null), the code puts HOSTKEY_ACTION with action, which is right. It then puts HOSTKEY_OTHER, HOSTKEY_EXTRA, HOSTKEY_SUBJECTID and HOSTKEY_PAGEID with action as well. This is plainly a copy-paste slip. Whatever reads those keys on the host side gets the action name four extra times and never sees the real data. The fix is to pass other, url, subjectId and pageId to their matching keys. I'm assuming these names are the parameters or fields in scope at that point, and I need to confirm that. I'm leaving the key constants and the rest of the builder alone.

Null values probably pass straight through putExtra as before. I still need to check that the host reads these keys with types that match the values now being put, such as String or int, since a mismatch would start to matter once real values arrive. A test should build the intent with distinct values for action, other, url, subjectId and pageId. It should then assert that each extra holds its own value and not the action.